The ObjectTable constructor configures Swing with bare magic numbers: selection mode 0 and font style 0. A reader has to look up what those integers mean. The code should say what it means directly, with the same single-row selection and plain header font as today.

In the ObjectTable constructor, setSelectionMode gets the literal 0, and the header font is built with new Font("Dialog", 0, 12). The comment above the selection call says multi-select is not allowed, but the bare 0 does not make that clear. The same goes for the 0 style argument to Font. I am replacing them with ListSelectionModel.SINGLE_SELECTION and Font.PLAIN. Both constants have the value 0, so behaviour does not change. This needs a new import of javax.swing.ListSelectionModel.

I prefer the named constants to a wider cleanup. The aim here is readability only, and the zero-width id column, row height and sorter setup should stay exactly as they are. No new test is really needed. At most, a check should confirm that the table's selection mode is still single selection and the header font is still plain Dialog at size 12.